On the track screen, tapping begin starts gathering and periodically queries the realtime track. After tapping stop, tapping begin again crashes with an IllegalStateException, because the cancelled timer cannot schedule work. Users should be able to stop and restart tracking as often as they like. The periodic query should also stop when the screen is closed, rather than keep running.

Right now `timer` and `task` are built once, in the setup code just after `startTrace`. The begin handler calls `timer.schedule(task, 0, 5000)`, and stop calls `timer.cancel()`. A cancelled `Timer` rejects new tasks, and a `TimerTask` can be scheduled only once. So a second begin always throws, after stop and even without stop. Rescheduling the same task or reusing the timer cannot work. The begin handler therefore has to cancel whatever timer exists, create a new `Timer`, and build a new `TimerTask` that calls `queryRealtimeTrack()`. Doing both in begin also means that a double tap on begin leaves only one query loop running. Cancelling a timer that is already cancelled does nothing, so calling `cancel` first costs nothing. The comments about the timer need rewording to match.

Nothing stops the timer when the activity goes away, so the 5000 ms queries probably keep running on the timer thread. I'll override `onDestroy` to cancel it before calling super. The task built at setup is no longer needed for scheduling. I'll leave it alone for now.

A test should tap begin, stop and begin again with no exception, and check that a double tap on begin runs a single query loop. It should also check that no queries run after destroy.